The media conversion service and a few related classes contain code that does nothing. There is a validity check that can never fail, cursor columns and locals that are read and never used, an empty file-existence check, redundant casts and ternaries, and temporary variables that exist only to be returned. This clutter hides the real control flow, causes unused-variable warnings, and makes it harder to see what the queueing and restore paths actually depend on. The code should be tidied so that it reads plainly, with every behaviour kept exactly as it is today.

In MediaConvertService, several paths carry leftovers that have no effect. After the ConvertItem gets its params, _QueueConvertEx sets a local bValidFile to true and then tests !bValidFile. On failure that test would set STATUS_CONVERTING_ERROR and return -1, but it can never fail. The two database restore loops read columns they never use. One reads extra. The other reads downloadTime, savePath and extra, computes a progress float prg, and creates a Date. None of these values reaches the rest of the loop. notifyDownloadingInit builds its text in three steps from an empty string and a zero-initialised counter. QueueConvertEx stores the result in ret only to return it. The waiting-item lookup calls mDownloadQueue.get(i) a second time even though item already holds that element.

None of this is a bug in behaviour. The problem is readability. A reader of _QueueConvertEx sees an error return that looks like a file check and may think invalid inputs are rejected there. They are not. The only real guard is what follows: the item joins the queue before its row is written, as the existing comment explains. Removing the dead branch makes that ordering the obvious point of the method. In the restore loops, the unused reads suggest that save path, extra data and progress affect how rows are re-queued. They don't. Only id, title, sizes, URL and state matter, plus the skip rules already described in the comments.

I am going for plain deletion and inlining, not a real file-validity check in place of bValidFile. Adding validation would change which conversions get queued, and that is a separate decision. The same goes for the empty block in libMediaConvert.doDecodeConvert that tests a file: path for existence and does nothing. I am removing it, along with the java.io.File import that only it used, and not turning it into a check. The matching one-liners elsewhere are the same kind of tidying: getErrorString returning directly, isWaiting4Convert dropping its ternary, and SettingsActivity dropping the cast on findPreference.

One edit is a little more than cosmetic. DeleteFolderThread's constructor now takes String, not Object, so the (String) cast goes away. Every place that constructs the thread needs a look to confirm it passes a String. Any caller that passed something else would already have thrown ClassCastException at runtime, so compile errors from the new signature would only expose existing mistakes. Also, after the Date allocation goes, the java.util.Date import in this file may be unused. I'll check whether anything else uses it before deciding whether to drop it.

The edge cases are about keeping things identical. Cursor getString calls on unused columns have no side effects that matter, so dropping them should not change iteration. The notification text must stay "Active Downloading: " followed by getActiveConverting(), evaluated at the same moment. QueueConvertEx must still pass through _QueueConvertEx's return value unchanged, including -1 from any other failure path.

A test should pin down that behaviour. Queueing a conversion returns the same id or code as before and inserts the item into the queue before the database row. The next-waiting lookup returns the first item whose status is STATUS_WAITING. Restoring from the database re-queues unfinished rows and skips finished ones and rows with an empty id. The notification text is unchanged.